When an ad video container is built through any constructor other than the one that takes a touch mode, UI style and ad profile, its overlays get a null context. They may then crash or misbehave. The overlays should get a valid context no matter which constructor built the container.

The code that rebuilds the controllers clears the container with removeAllViews(). It then creates mControllerCount AdVideoInOverlay instances and passes each one mContext. The comment above the four-argument constructor says only that constructor sets mContext, and the others leave it null. A container inflated from XML or built with the plain constructors would therefore hand null to every overlay. The fix is to build each overlay with getContext(). Every View already holds that context from its super constructor, so it is non-null whichever constructor ran.

I could set mContext in every constructor instead. That would duplicate state the base class already keeps, and it could drift again. So I leave mContext alone, since other code may still read it, and only update the comment to say overlays use getContext(). The listener-before-setThreeDimensional ordering does not change. A test should build the container through a non-primary constructor, trigger the overlay rebuild, and check that each overlay's context is non-null and matches the container's.